The calculator activities call the support action bar through cryptic short names such as j().d(true) and a(...). They also read titles from several differently named holder classes. Each screen should use the standard readable action-bar API and one shared title source, so the code is understandable and consistent.

In ActivityConductivity, onCreate calls setSupportActionBar(toolbar) properly. It then calls j().d(true) and j().a(...) to enable the Up arrow and set the title from CalculatorData.calculatorTitles[position]. Nobody reading that can tell what j, d or a mean. Sibling screens mix CalculatorData, Calculators and CalculatorTitles for what is apparently the same array. I will switch to getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setTitle(...), reading from CalculatorUtils.calculatorTitles, which several activities already use. setSupportActionBar runs before getSupportActionBar, so the action bar should not be null here. The "pos" extra still defaults to 0 and must stay within the array's bounds.

I will also drop private from inflateNativeAd so it is package-visible. That lets ad callbacks or other classes in the package probably reach it without any indirection. The same cleanup applies across ActivitySound, ActivityTime, ActivityBelt, ActivityGearPump and ActivitySpeedHyndrulic. Where a class extends an unclear base type, it should extend AppCompatActivity instead. A test should check that the toolbar title matches CalculatorUtils.calculatorTitles for the given position and that the Up arrow is shown.